When a listing's details screen opens from a tapped search result, it shows the listing but not the offer (the daily deal) for the searched times. The deal for that search should load with the listing, and the loading indicator should stay up until it arrives.

Today, when the listing fetch succeeds, the view model stores the listing in selectedListing, detailsState and listingDetails, then calls hide() right away. Nothing asks for the listing's availability for the searched times, so the book button has no deal to show. There is already an extension, listingDailyDealFetch, that calls listingRepository.getListingAvailability with the search's start and end and then calls hide() whether it succeeds or fails. So on success I call it with the listing and searchQuery.value in place of hide(). The loading then ends once the deal request returns, not before. The error branch keeps its plain hide().

Because the extension lives outside the class, it needs listingRepository, defaultSearchTimes and ampli to be visible. So I drop private from those three. The extension's call also has to use the repository's parameter names, and it needs the hide import. A null search query is a case to keep in mind: the start falls back to defaultSearchTimes.start and the end stays null. The search screen also needs a handler that opens details for a tapped marker. A test should open a search and tap the marker. It should then check the title, the reviews' count, the server's price for the searched times, and the offer on the book button.